When setting an object-reference value on a Realm insect search record, the native memory allocator is freed only if every step succeeds. If building the value or the native set call throws, that memory leaks. The allocator should be released on every path, including failure.

Right now the setter creates an allocator with l_2(), builds a realm value from the object reference with allocator.j, takes the native object pointer from obj.g, calls realmcJNI.realm_set_value, and only afterwards calls allocator.g() to free the allocator. Any throw in between skips the cleanup. That could be a bad cast of obj.g to LongPointerWrapper, a failure in j, or an exception coming back from the native call such as a schema or transaction error. Each one leaks whatever native memory the allocator holds.

I'll wrap the value building and the realm_set_value call in try, and put allocator.g() in finally. The release then still runs after realm_set_value, so the existing ordering comment stays true. I'm keeping the allocator creation and the reference lookup through c5.a.L outside the try. If l_2() itself fails there is nothing to free. The L lookup happens before the allocator exists, so it can't leak it. Exceptions still propagate to the caller unchanged. A test should force realm_set_value to throw, for example with an invalid key or a frozen object. It should then check that the exception still reaches the caller and that g is called exactly once, both on that path and on the success path.